The charging-pile detail screen has two faults. First, after I tap "make appointment" on a pile row and the list later recycles that row for a different pile, the button can stay unusable, so the other pile cannot be booked from that row. Second, when the price request comes back without a detail section (just a return code), the screen should keep the station name it already loaded and leave the price as it was. It should not show a made-up "元/度" figure or fail. Both matter because users book from this screen and rely on the price shown.

The detail activity loads the station first: name, service tip and the pile list. It then makes a second request for the price and fills the price row, whose text ends in "元/度". The price handler probably reads the detail object without checking that it is there. An answer like {"returnCode":0} would then throw, or the row would get "null元/度" or an empty value with the unit attached. The row should be written only when the answer actually carries price data, and otherwise left untouched. I'd rather skip the update than write a placeholder price, because a placeholder with the unit looks like a real tariff.

For the appointment button, the click handler probably disables the button, or sets some state on the row, to stop double booking. The adapter's bind step never restores it. Since RecyclerView reuses view holders, a row bound to another pile inherits the disabled state. The fix belongs in the bind step, which should set the button's enabled state from the pile being bound each time, not rely on whatever the view had before. This keeps the guard against double taps on the same pile, while rebinding starts clean.

The tests need to pin down both behaviours. In the existing detail test, after the click I rebind position 0's holder to pile index 1 and check that the button is enabled again. For the price case, a MockWebServer answers the station request with a name, a service tip and one pile, and answers the price request with only a return code. The test points the app at that server, waits for both requests, lets the main looper run, and then checks two things: the station name still reads "国贸充电站", and the price row's text does not end with "元/度". The short sleep before idling covers the callback arriving off the main thread. The server is shut down before the assertions so it does not leak into later tests.